In the single-chapter purchase popup, if syncing the user's info fails when the popup loads account data, nothing happens: the spinner keeps spinning and the content never appears, with no way to retry. Also, the buy button can be tapped again while a purchase is still in progress, which risks sending duplicate purchase requests. The popup should show its reload state on that failure, and the buy button should accept only one tap per purchase. The other chapter-purchase popups need the same behaviour.

Right now getAccountInfoByUid only posts to the handler inside the branch where userAccountManager.syncUserInfo() returns true. When it returns false, no message is sent at all, so the progress bar stays visible and mainContent never shows. The existing comment even documents this. The fix is to add an else branch that sets the obtained message's what to ERROR and sends it, so the handler's existing error path brings up the reload panel. I'm reusing the existing ERROR path rather than adding a new state, and I'll update the comment to match. The same missing else exists in the other purchase popups, so I'll fix those together.

For the buy flow, the purchase method sets progress visible and fires a PurchaseChapterRequest, but ButtonBuy stays tappable the whole time. I'll disable ButtonBuy before starting the request and re-enable it in the SUCCESS case of the handler, where the content is shown again and refreshed. The edge case I still need to check is every path after a purchase: whether a failed or error response reaches SUCCESS or ERROR, and whether ERROR needs to re-enable the button too, or the user could be left with a dead button. A test should cover three things. A false syncUserInfo should produce the reload panel rather than an endless spinner. Two quick taps should issue only one purchase request. The button should be usable again after the data reloads.